The history options dialog and the screens it talks to pass data through hand-typed strings: bundle and intent keys like "PARAM_COMPARE" and "PARAM_DATE_START", period names like "Year" or "Between 2 dates", and bare request codes like 1 and 2. Each sender and receiver types these separately, so one typo or rename quietly breaks comparison or date ranges without any compiler error. The comment on the fragment's result handler also no longer matches which request code each dialog sends. Every place should share one definition of these values, and the app should behave exactly as it does today.

Right now ViewHistoryOptionsDialog reads its arguments with literal keys. It reads "PARAM_ENABLE_COMPARE" with a default of false and "PARAM_COMPARE" for the checkbox state. In its OK handler it compares the selected spinner text against "Year", "Month", "Day" and "Between 2 dates". It puts "PARAM_DATE_START" and "PARAM_DATE_END" on the result intent, and addCompareData adds "PARAM_COMPARE", "PARAM_COMPARE_START" and "PARAM_COMPARE_END". It then calls getTargetFragment().onActivityResult(1, 1, intent). displaySelectionDetails repeats the same four period literals. ViewHistoryFragment writes the matching keys when it builds the dialog's arguments and reads them back in onActivityResult. ComparePresetsDialog writes the same date keys and returns with request code 2. Nothing ties these copies together except that the text happens to match.

That is the problem. A key that is misspelled on one side does not fail: getBoolean falls back to its default and getStringExtra returns null. A period name that drifts shows up as a type that none of the date branches match. The fragment's handler comment also says request code 1 comes back from both the custom dialog and the quick compare dialog. ComparePresetsDialog actually sends 2, so the comment already disagrees with the code.

I will add one shared holder of constants in the app package, imported wherever these values are used. It will hold the intent keys, the period type names (including "Week", which ComparePresetsDialog and the fragment's highlight code use), the two request codes, and the other literal keys other screens use, such as GRAPH_INFO, PARAM_CHANNEL_INFOS, FRAGMENT_CHANNEL_LIST and CHANNEL_NAME. I considered smaller fixes: private constants in each class, or reading the period names from R.array.perso_options. Per-class constants still leave two definitions of the same key on either side of a bundle. Switching to resources would change how the selection is compared, and that is more than a rename. The comment above the first branch says these literals must match the entries of R.array.perso_options exactly, so each TYPE_ constant has to hold the same text as before. I am deliberately leaving the short keys "type", "year", "month", "day" and the compare* ones as literals for now, so this stays a narrow change.

The request code needs care. The fragment passes REQUEST_CUSTOM_DIALOG to setTargetFragment, and the options dialog must answer with the same constant, or its result falls outside the handler's check. ComparePresetsDialog will use REQUEST_COMPARE_PRESETS_DIALOG. The fragment's handler only checks for the custom dialog's code. Where a preset's result is handled, if anywhere, still needs a look, and I will rewrite the comment so it describes the two codes truthfully. The result code stays a bare 1 in both dialogs. The constants' values must equal the old literals, or results saved under the old keys would read back wrong.

Other files change too: ViewHistoryFragment, ComparePresetsDialog, GraphViewFragment, AddMyChannelsActivity, MainActivity, and probably the activities that read GRAPH_INFO and PARAM_CHANNEL_INFOS. Each reader must move to the same constant as its writer. One side left on a literal is acceptable only while the values agree, so I will search for every remaining quoted key.

A test should check four things. Each key constant equals its former literal. The four TYPE_ constants used by this dialog appear among the R.array.perso_options entries. Choosing Year or Month in the dialog produces an intent whose start and end extras the fragment reads back. The request code the fragment registers is the one the dialog returns.